The Hilt base activities, including the one behind the Compose partner-service screen, refer to their framework pieces through short, unclear names: a marker interface, a listener type with a one-letter callback, a cast helper and a ViewModel factory helper. Nobody reading them can tell what they are, and they do not line up with the public Hilt and AndroidX APIs the classes are meant to use. These base classes should depend on those libraries directly, under their documented types and method names, while keeping injection and ViewModel creation working as before.

Right now this base class extends ComponentActivity and implements an interface called pi.c. It registers an anonymous b0$c whose method a(Context) calls injectActivity(). It exposes getComponentManager() with double-checked locking over a volatile field, and it injects through a cast helper, pi.e_2.a(this). Its default ViewModel factory comes from mi.a_2.a. None of these names says what it does. What they stand for is clear from use: the context-available listener, Hilt's component-manager holder, an unchecked cast and Hilt's activity ViewModel factory. So I will point each one at the real type: OnContextAvailableListener with onContextAvailable, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

Implementing GeneratedComponentManagerHolder means the accessor has to be componentManager(), not getComponentManager(). I could keep the old getter and add a delegating method. That would leave two public ways to reach the same manager, so I will rename it and have generatedComponent() call the new name. The locking, the injected flag set before injecting, and the final modifiers stay as they are. The cast still targets PartnerServiceActivityCompose, and the factory still wraps super.getDefaultViewModelProviderFactory().

The sibling bases need the same edit: ProfileHiltActivity, ReferralHiltActivity, PartnerServiceHiltActivity and HiltInsuranceActivityBase. Any outside caller of getComponentManager() still needs a look, because it will probably break on the rename. A test should check several things. Fields are injected exactly once after the context becomes available, even if the callback fires again. generatedComponent() returns the same component on repeated calls. The default factory comes from Hilt, so injected ViewModels still resolve.